The home page's function grid stays empty. It should show the entries from the login answer, held in BuildConfig.homeMiddleFunction, and tapping an entry should open that function. This matters because users reach these features from the grid. The home screen test should also cover the grid, and it should stop relying on making the notice dialog cancelable.

In NewHomeFragment.init the fragment sets the banner delay and attaches an item click listener to gridView. Nothing there builds a HomeMiddleAdapter from BuildConfig.homeMiddleFunction, so the grid has no rows to show or click, even when the login answer lists functions. I plan to create the adapter in init right after setting the banner delay and attach it before the listener. The field can be null before login data arrives, so I only build the adapter when it is non-null. In that case the grid stays empty, which is better than a crash. The click listener code itself is left as it is.

In HomeActivityTest I want to pin down two things. First, the grid's adapter count equals BuildConfig.homeMiddleFunction.size(). Second, performItemClick on position 0 starts MyCustomerActivity, which means the seeded login answer probably puts that entry first. I also drop the notice.setCancelable(true) call. The "确定" click should dismiss the notice on its own, and the test then checks that directly.